Label screens and adapters sort and style calendars by comparing `getCal_type()` against bare numbers like 3 and 4. That hides what each value means and lets copies drift apart. The checks should read by calendar kind (shared, subscribed) without changing how any label is grouped.

In `LabelManageActivity`, the loop over `mLabels` puts a label into `shareLabels` when `getCal_type()` is 3 and into `subscribedLabels` when it is 4. Everything else falls through to the else branch. Only the Chinese comments tell a reader what 3 and 4 stand for. The same literals are repeated across the related label classes: the OA manage screen, both label adapters and the detail activity. Renaming them in one place while leaving the others as bare numbers would still leave the values scattered.

I'll swap the literals for named values from `cn.evledex.calendar.data.Constants`, `CALENDAR_TYPE_SHARE` and `CALENDAR_TYPE_SUBSCRIBED`, and add the import. The sibling files need the same treatment, including the group and leader types 5 and 6 where they occur. Behaviour has to stay identical, so I need to confirm the constants really equal 3 and 4. A test should check that share, subscribed and other types still land in the same lists.